Screen navigation across the app picks the destination by passing a bare integer to FragmentController.newBuilder. Examples are 116 for the boarding card, 119 for the flight list, 121 for seat selection, and 166 for the APIS step. Nobody reading these calls can tell which screen a number means, and a mistyped number sends the user to the wrong screen without any warning. Every navigation call should name its destination screen in a readable way. The numbers each call resolves to stay the same, so the flows behave as before.

In this check-in result fragment there are three navigation calls. Two of them, after the boarding_card analytics event and with mBoardingType set to BoardingType.NORMAL, open screen 116 and pass myFlightsData. The third, startCheckinFlightListFragment, opens screen 119. The same numbers show up in the flight detail and check-in login fragments, and others such as 104, 121, 132, 157 and 166 show up elsewhere. The only thing tying these integers to screens is whatever registry FragmentController probably resolves them against. That is the real problem: the meaning of each number sits far from where it is used.

I'll refer to the screens by named constants on a configuration class, AtlasFragments, and import it wherever a fragment navigates. Here that means BOARDING_CARD for 116 and MY_FLIGHT_LIST for 119. The other option would be an enum, but newBuilder takes an int today and the registry is keyed on those ints. Plain int constants change nothing at runtime and don't require touching the builder's signature or every registration. Each constant has to equal the number it replaces exactly. If one is off, the build still passes but the user lands on the wrong screen.

The arguments and calls around the screen id stay the same: dataTransferObject, the animation types, build().replace(), and the dialog-dismiss branch. Other fragments that use 104, 121, 132, 157 and 166 need the same treatment, and I should check for any literals left behind. A simple unit test can assert each AtlasFragments constant against its old numeric value, so a later renumbering gets caught.